The config screens and the sand weather actor pull their drawable ids from DrawableIds2, while the project should use one drawable id holder, DrawableIds. Every reference should point to DrawableIds so that drawables are looked up in one place and the second class can be dropped.

SpottedStyleActivity imports app.complication.DrawableIds2 and builds its style icon array from DrawableIds2.ic_spotted_orange, ic_spotted_green and ic_spotted_blue. Many sibling classes do the same. The other style screens use it for their icon arrays, the module activities for getBackgroundResource, and SandActor for getResId. The fix is to repoint all of them at DrawableIds. Each field name stays exactly as it is, and only the owning class changes. Editing the field values inside DrawableIds2 or keeping it as an alias would leave two sources of truth, so I am replacing the references instead.

This only compiles if DrawableIds already declares every field being referenced, including the three spotted icons. I still need to check that, and also confirm no other caller of DrawableIds2 is left before the class goes away. The order of the icon array has to stay orange, green, blue, because it probably maps to the StylePrefs indices. A check should show that each config screen still shows the same icons in the same order and that the sand animation still loads its drawable.